In the subscription collection list, read and item counts above 1000 are shown in units of 万 with one decimal place. Because the rounding starts from the binary value of the double, values at a rounding boundary can come out wrong. The shortened figures should round the way the decimal numbers read.

When visit or count is above 1000, the adapter divides it by 10000.0 and wraps the resulting double in new BigDecimal(d). It then sets the scale to 1 with HALF_UP. The BigDecimal(double) constructor takes the exact binary expansion of the double, so a quotient that reads as x.x5 may really be stored just below that. In that case HALF_UP rounds it down, which is not what a reader of the number expects. BigDecimal.valueOf(d) starts from the double's canonical string form, so the rounding works on the short decimal value the user would see.

This is a narrow fix, so I am leaving the threshold and the formatting logic as they are, including doubleValue() and the 万 suffix. The same change applies to both the visit branch and the count branch. A test should run the rounding step on inputs that land exactly on a .x5 boundary, for example 11500 giving 1.15 (expected 1.2) and 12500 giving 1.25 (expected 1.3), and check that the result matches decimal HALF_UP.